The activity backlog list sometimes shows stale or wrong results. A response from an older search or filter request can still overwrite the list after a newer request was issued. Callbacks can also touch views after the fragment's view is gone. A failed "load more" request wipes the list to an empty view and leaves paging in a bad state. Fix all three so only the latest request updates a live view and paging recovers from failures.

Right now onResponse drops a response only when the fragment's current `call` field is non-null and not yet executed. That test is weak. A newer call that has already started executing passes it, so a stale response still goes through. Passing the staleness check also does nothing to guard against `view` being null. The fix is to capture the call as it is issued into a local (`issuedCall`) and compare by reference (`!==`) with the field when the response arrives. Then anything but the most recent request is ignored, whatever its execution state. Reference identity is what I want here, not equals. `enqueueWithRetry` may hand a cloned call to the callback, so I compare the captured local and not the callback's `call` parameter. That last point is a guess and still needs a look. I also return early when `view == null`.

In onFailure, a failed page load calls showEmptyView and throws away what is already listed. When `isLoadMore` is set and `pageIndex > 1`, I roll `pageIndex` back so the same page can be retried, and I only show the empty view otherwise. Either way I reset `isLoadMore`. A test should cover three things. A response from a superseded call leaves the list alone. A load-more failure keeps the items and decrements the page. A first-page failure shows the empty view.